The filtered explore list activity imports several classes under aliases: the list fragment, the trip category, the start action, the logger, the market manager and the trace helper. Readers see names like ExploreScreenState or MarketStore that match no real class, so searching for usages or jumping to definitions fails and reviewers must translate names in their heads. Please have the activity refer to these classes by their real names. Screen behaviour, logging, tracing and the market and filter handling should stay exactly as they are; this is a readability cleanup only.

Right now the activity reaches seven classes through import aliases. AttractionsListFragment is imported as AttractionListFragment, TripCategory as ExploreCategory, StartAction as ExploreScreenState, Logger as AppLogger, CurrentMarketManager as MarketStore and Trace as TraceHelper. Those aliases then appear across the file: in the class header, where the activity implements the fragment's ListFragmentListener; in onCreate, where the fragment is built with newInstance and the INSTANT_APP state; in the filter button's click handler, which wraps onFilterButtonClick in a trace section; in the resumed-lifecycle market check; in the filter state collector; in the tab tracking helpers; and in openAttractionDetail.

The trouble is that the aliases make the code claim there are types named ExploreScreenState or MarketStore when what exists is StartAction and CurrentMarketManager. Some aliases also change meaning, for example "screen state" against "start action", or "category" against TripCategory, which misleads anyone reading the intent extra "State" or the DINING selection. Text search for a class's callers finds only the import line in this file. Nothing about the behaviour is wrong; the cost is in reading and maintenance.

I plan to drop those six aliases, import each class under its own name, and rename every use in the file to match. I am considering whether to keep the aliases and just document them, but that leaves the search problem in place. I am also considering renaming the classes themselves to the friendlier alias names, but that would spread the change well beyond this activity into every other caller. Using the real names keeps the work inside one file. I am keeping the alias on AttractionsListFilterViewModel as AttractionListViewModel in this pass, since it isn't in the set I'm cleaning up.

The main risk with removing aliases is a name clash. Trace and Logger are common names. The file imports android.os.Bundle, and if anything in it also reaches android.os.Trace or another Logger through a wildcard or a second import, the unaliased names could become ambiguous or resolve to the wrong class. I still need to check the full import block and the BaseActivity context for that. The calls themselves matter here: beginSection is passed a View, which android.os.Trace would not accept, so a wrong resolution would probably fail to compile instead of misbehaving quietly. The same check applies to StartAction and TripCategory, in case another type with either name is visible in this package.

Behaviour must come out identical. The click handler still runs endSection in a finally block, so the trace closes even if the handler throws. The market check still returns early when baseContext is null, and still passes the property code only while the extra is present. The same debug and error messages and the same tags ("instant_app", "Attractions") are still logged, and StartAction.EXPLORE still goes into the "State" extra. Because the change is made only through names, no other file should need edits. Other files may use the same aliases on their own, but that is outside this change.

This is a pure rename, so compilation is the main check: every former alias use must resolve. Existing tests of this screen should pass unchanged. If there is coverage for the filter button, a useful test would confirm the trace section is still opened and closed around onFilterButtonClick. For the detail launch, a test could confirm the intent still carries StartAction.EXPLORE under "State", and that a missing attraction or market logs an error and starts no activity.